The default constant on CalendarDayFormatter has a redundant name: `CalendarDayFormatter.DEFAULT_FORMATTER` repeats the type name. It should read simply as `CalendarDayFormatter.DEFAULT`, and every caller should use that name so the public API stays consistent and shorter.

Right now DateTextAnimator starts with `CalendarDayFormatter.DEFAULT_FORMATTER` as its formatter. Its setFormatter method falls back to that same constant when it is passed null. The null fallback is the behaviour the field comment describes. Renaming the constant to `DEFAULT` on the interface means both references here have to follow. The logic stays exactly as it is: the initial value and the null check in setFormatter still choose the default instance. Only the name it is reached by changes.

The rename itself lives in CalendarDayFormatter, and other places probably use the old name too, such as other formatter interfaces or the widget that wires formatters in. Those still need a look so nothing keeps `DEFAULT_FORMATTER`. I could keep a deprecated alias, but that keeps the redundant name alive in the API, so I'm doing a clean rename. A test should check that setFormatter(null) brings back the default formatter, not null.